The audio player screen's tests leave several user-visible behaviours unchecked. Opening another screen while a track is still playing is never verified; the binding test only looks at the paused state. Refreshing the list (spinner while the album is re-expanded and the list replaced), keeping the playlist across stop and restart as long as it is under a day old, and the options menu actions for going to the current track and stopping are not covered at all. I want tests that pin these down so regressions in persistence, refresh and menu handling get caught.

Right now the binding scenario in `Audio466760Test` plays track 1 until the position reads 0:04. It then clicks pause before opening another screen, and only checks that the new screen shows the title with the play button visible. So a screen binding to a service that is still playing is never exercised. I want to open a screen first while playback runs and check the title, "0:04" current time, "0:10" total and a visible pause button. Then I pause and open again to keep the existing paused assertions. That covers both states without adding a separate test.

For refresh, the existing `saveListWithWebTracks(null)` helper gives a list whose second row is "Web song", which differs from what the manager produces when it expands the album. I'll take the refresh item from the toolbar menu. It should not be expanded before the click, should be expanded right after `clickMenuItem`, and should collapse once `device.run()` finishes the background work. At that point row 1 should read "Track 2". That shows the spinner is tied to the expansion and that the list is really replaced.

Persistence is the fiddliest part. When the screen stops it writes its list to a file in app storage, "Audio466760_playlist.json". I'll pause and stop the activity, run pending work, and read that JSON back. I'll assert `currentIndex` is 1 after clicking row 1, then rewrite `savedAtMillis` to age the save and change the title of item 2. After restart and resume, a fresh save should load as-is, so row 2 shows the edited title and the current track is still "Track 2". A save backdated by two days is past the one-day limit, so the album is expanded again and row 2 reads "Track 3". Editing a title is the simplest way to tell "loaded from file" apart from "expanded again" when both give the same tracks. I'll keep this in a small helper that takes the age and title, since the test runs it twice. I'm not testing the exact one-day boundary, only one value clearly inside and one clearly outside.

For the options menu, after clicking row 0, going to the current track should show the "no current track" toast, probably because that row does not start a real track. Choosing stop should leave the service stopped and show the play button again. The `option` helper and `ShadowToast` are presumably already used elsewhere in the class, which still needs a look.

Reading and writing the file needs `java.io.File` and `java.nio.file.Files`, plus `org.json.JSONObject` for parsing. Under the JVM test runner these should be available. I also want a small helper for a row's title text, since two tests compare row titles.

No production code should need to change for this. If any assertion fails, that points to a real gap in the screen or service, not in the tests. The tests should pin down the refresh item's expanded state before, during and after a refresh, the saved `currentIndex`, and the difference between a fresh and a stale save. They should also pin down the toast text and the stopped state after the menu stop.